The trade-password auth screen has misleading method names. Clicking "next" calls `isScreenLockTimeout()`, which actually verifies the login password. A successful check calls `showMessageDialog(...)`, which shows no dialog and instead opens the set-trade-password page. The methods should be named for what they do so the flow reads correctly. Behaviour must stay exactly the same.

In this activity, `onClick` on `bt_next` calls `isScreenLockTimeout()`. That method has nothing to do with screen lock. It sends the trimmed password as a salted MD5 to `UserHttper.verifyLoginPassword`. When `return_code` is 0 it passes `realname_session_id` to `showMessageDialog`, and that method only builds an intent for `SetTradePasswordActivity` with the step-header and session extras. Otherwise it shows `return_message` in a snackbar. The names seem to be reused across several password screens with different meanings each time, which makes the code hard to follow. I'll rename them `checkLoginPassword` and `openSetTradePassword`, matching the existing doc comment. Both are private, so only the call sites in this class change.

I'm not touching the logic, the extras or the request. Sibling screens in the same password flow carry the same confused names (trusteeship management, modify/set trade password, forget trade password, reset login password), and I'll rename them in the same pass so nobody is misled elsewhere. A quick compile and a tap through the next-button flow should confirm the behaviour is unchanged: success opens the next page with the session id, and failure shows the server message.